Both SwitchingRenderer constructors take a LookupSource as their helper argument. The helper type these renderers are built with has changed, so the constructors no longer match what callers pass. They need to accept the new helper type so the renderer can be constructed and wired up again.

Both constructors of SwitchingRenderer, the three-argument one and the one that also takes a byte[] overloadMarker, declare the helper parameter as LookupSource. Each stores it in the public helper field, which is typed as Object, and also keeps executor and mode. Callers now hold an instance of the type named aalo, an unclear name, rather than a LookupSource, so the parameter type is out of step with them. I am changing the parameter type in both constructors to aalo.

Because the field is Object, neither the field nor any assignment needs to change. Code that reads helper and casts it back to LookupSource probably exists elsewhere in this class or in other files, and I still need to find and update it. Every call site also needs to pass an aalo. The overloadMarker constructor must keep a distinct signature. A test should build the renderer through both constructors with an aalo instance and check that helper, mode and executor are stored.